The click events sent from the SeldaRio list to NormeLioFragment are named for things they don't do. The one that opens a draft's detail screen is called a removal. The one carrying a phone number to dial is called an error message. The one that shows the feedback sheet is called a selection. This misleads anyone reading or extending the handlers, so the names should say what each event actually triggers.

Right now SeldaRioCallRequest has four subclasses. ErrorMessage holds a string in a field called message, and the fragment uses it as a phone number, building a "tel:" URI for ACTION_DIAL. DraftRemoval carries a SeldaRio, and one handler in NormeLioFragment uses it to launch DetailSeldaRioActivity with the draft id. In the other handler the same branch carries the comment "nothing to do for a removal here". DraftSelection leads to the feedback bottom sheet. The code behaves correctly, but the names don't match that behaviour, and the stale comments in the dispatchers repeat the wrong meaning.

I'm going to rename the classes to match their effect: OpenDraft, DialNumber with a phoneNumber field, and DraftFeedback. I'll keep the structure and the payloads as they are instead of reworking the dispatch, so this stays a pure rename. Every place that constructs or checks these types has to change with it. That means both handlers in NormeLioFragment, plus ClickListenerDispatcher, ClickDispatcher, ClickDispatcher2 and ClickRouter. The comments there that say "removal" should say "open".

In this handler the OpenDraft branch still does nothing. I'm not changing that here, though it is worth a look later. Behaviour must stay identical. A test should check three things. A row click emits OpenDraft and the detail activity gets the matching id. A phone click emits DialNumber only when the number is non-null. The feedback click uses the draft at the holder's absolute adapter position.